Paging on the search screen mixes up its three lists. Scrolling challenges, projects or users requests the next page from counters and flags that do not belong to that list, so pages can be skipped, repeated or blocked. Each list should page and guard its requests using its own state.

In the scroll listener, each tab reaches into the view model for paging state, but not for its own. The challenges branch calls loadChallenges with a generic page + 1. The users branch calls loadUsers with nextPage + 1. The projects branch skips a request only while usersLoading is set, and it finds the item's position in followedUserIds rather than in the project ids. So a users request in flight can block project paging, and a project load cannot. A project item missing from that id list gives -1 and stops paging entirely.

I want to point each branch at its own view model state: challengesPage for challenges, usersPage for users, projectsLoading and projectIds for projects. These fields probably need to exist in the view model and be advanced as each page arrives. The query reset already clears usersLoading and usersEnded separately, so keeping per-list state matches that.

A test should pin down three things. Scrolling challenges asks for challengesPage + 1. Scrolling users asks for usersPage + 1. The projects tab pages only while projectsLoading is false, and it locates the item's position in projectIds.